Several Robolectric tests in the app's test suite state their checks awkwardly. They compare booleans against false, compare against null with equality, or wrap a null check in assertTrue. When these checks fail, the messages say little about what went wrong. The tests also keep an unused controller variable and imports that serve no purpose. The tests should say what they mean, read cleanly, and report clear expected-versus-actual values on failure, with no change to what they verify.

In StartLoginTest, one test builds MainActivity through an ActivityController local named ctl and only ever calls get() on it. The other test in the same file already writes the shorter Robolectric.buildActivity(MainActivity.class).setup().get() chain, so I can use that form and drop the ActivityController import. That test also checks getNextStartedActivityForResult with assertTrue(... == null). If it fails, the AssertionError carries no message at all, with nothing about which intent actually started. assertNull states the intent and reports the non-null value. After that, assertTrue has no other use in this file, so its import goes and assertNull's comes in. The assertFalse on Profile_LoginTime stays as it is.

The same cleanup applies in the other test classes. MoveActivityTest uses assertEquals(null, a.popup), which becomes assertNull. QpInActivityTest uses assertEquals(false, x.equals(y)) for the serial number and batch id, which becomes assertNotEquals, so a failure shows the value that was repeated. Each file needs its static imports adjusted, and I have to check that no import is left unused or missing. None of this changes what the tests check. The suite should pass exactly as before, and the only difference should show up in failure messages.